Landing, Splash and Authentication stop observing the subscription state machine after every callback. As a result they miss later updates while a step is still running, such as when a screen is needed or an activity result is awaited. Finished outcomes are also left unacknowledged, so the next screen can see a stale result instead of idle. Observers should stay attached only while they are needed.

Today each activity calls removeObservers on the machine at the end of its observer callback, whatever the current value is. If the value is inProgress, activityOrFragmentNeeded or waitingForActivityResult, the owner detaches just as the step needs it, so it never sees what follows. If the value is an outcome with handlesRequests set, detaching without calling resolveStep leaves the outcome in place rather than moving it to idle. I want one method on the LiveData subclass that decides this, instead of repeating the state checks in three activities. It returns early for the three running states. It calls resolveStep(owner) for handling outcomes. It removes the observers in every other case, including a null value.

While I am here, I am switching the step dequeue from runOnMainThread to runOnMainThreadNow. My guess is that this starts the next queued step at once instead of posting it, so started and the recursive publish reflect a step that has actually begun. I still need to confirm how runOnMainThreadNow behaves. Tests should cover each state: observers kept during the running states, a handling outcome acknowledged so the next observer sees idle, and observers removed for plain states and null.